The ad fallbacks on this screen don't work as intended. Only the network chosen for a slot has its flag turned on. When that network's banner or interstitial fails, the app should try the other network once. Instead, each fallback checks the other network's flag, so the switch probably never happens and the slot stays empty. The fix is to cross over once, only from the network that was picked first, and never loop back. This matters because an empty ad slot means lost impressions every time the first network fails.

Today the listeners on this screen gate the cross-network fallback on the destination's flag instead of the source's. The Meldador banner callbacks (`onAdReady`, `onAdFailed`) call `loadFacebookBanner(true)` only when `facebookBannerEnabled` is set. The Facebook banner's `onError` calls `loadMeldadorBanner(true)` only under `meldadorBannerEnabled`. The interstitial pair has the same inversion:
- The `AdError2` failure path in the native loader and its catch block check `interstitialAdEnabled` before moving to the Facebook interstitial.
- The Facebook interstitial's `onError` and catch block check `nativeAdEnabled` before calling `loadNativeAd(true)`.

The chosen network has its own flag set, probably only that one. So the condition points at a flag that is off, and the fallback doesn't fire.

The fix I want is to swap each guard to the flag of the network that owns the listener: `meldadorBannerEnabled` in the Meldador banner callbacks, `facebookBannerEnabled` in the Facebook banner error, `nativeAdEnabled` in the native failure and catch, and `interstitialAdEnabled` in the Facebook interstitial error and catch. I'm not adding new state. The `facebookAds`, `mobileReksoft`, `interstitialAds` and `tryNative` parameters already stop chaining, because every fallback passes true. That stays, so a fallback that fails cannot bounce back to the first network. The catch in the native loader keeps going through `retryInterstitial(true)` so an exception from the retry is swallowed. Sibling screens in the project have the same inverted guards and comments, and they need the same correction. Other screens still need a look.

A test should set only one flag at a time:
- With only `meldadorBannerEnabled`, a Meldador banner failure triggers exactly one Facebook banner load with true, and a Facebook failure at that point triggers nothing further.
- With only `facebookBannerEnabled`, the reverse holds.
- The interstitial pair behaves the same way, including the exception paths.
- No fallback fires when the call already came in with true.